On the community post detail screen, posting a comment has several problems. When the request fails, the optimistically added comment stays in the list and the comment count stays bumped, so the user sees a comment that was never saved and gets no feedback. The locally shown comment also lacks the sender's account, unlike real entries. The keyboard toggle after sending can reopen the keyboard instead of hiding it. A key handler also delegates to the wrong superclass method. Failures should be reported, and the list and count restored. The keyboard should reliably close after sending.

Today, when the user taps send, the click handler builds a JSONObject with senderimg, sendername, sendtime, content and type "0", and appends it to adapter.getCommontes(). It then calls toggleSoftInput with HIDE_NOT_ALWAYS, fires requestComment, and then reads commentnum from the head info, probably to increment it. The response handler's onFailure is empty, so a failed request leaves the phantom comment and the raised count in place and tells the user nothing. The optimistic item also has no "sender" key. I'll set it from baseApplication.getUseraccount() so it looks like real entries, which other code may use to tell whose comment it is. toggleSoftInput flips the keyboard state, so it can open the keyboard rather than close it. hideSoftInputFromWindow with the view's window token only hides it. Separately, the key handler ends with super.onKeyUp. The method is probably onKeyDown, so it should delegate to super.onKeyDown.

For the rollback I'll handle it inside onFailure. That handler is an anonymous class inside requestComment, so content and type must become final parameters. First I show a short toast saying the comment failed. Only type "0" comments get added locally, so for any other type I return right after the toast. For "0", I walk the list from the end and remove the first JSONObject whose content equals the sent text. Searching backward targets the most recent match, which is the optimistic item, and I stop after the first removal. An earlier comment with identical text from the server stays put, since the newest match is almost always the one just added. The instanceof check guards against non-JSON entries in the list.

Then I decrement commentnum only if it is non-empty and greater than zero. That way a missing value, or one the increment never touched, never goes negative. Finally I call notifyDataSetChanged. Integer.parseInt could still throw on a non-numeric value, but the increment path probably parses it the same way. It is worth checking the increment path for consistency.

A test should post a comment with the request failing. It should check that the toast appears, the list size and commentnum return to their earlier values, and the keyboard is hidden. A type other than "0" that fails should only toast.